The login tests keep polling with waitUntil: for the SMS code to reach the test server, for the countdown label, for the login flag, and for the error toasts. That makes them slow and timing-dependent, and a failure shows up as a timeout rather than a clear mismatch. One test also spins on the main looper to prove requests leave the main thread. I want these flows to be deterministic in tests: once a click returns, the server's answer should already be applied, so each test can assert the expected state directly and fail with a plain assertion message.

Today requestCode types the phone, clicks countDownTextView, and then polls twice: once until server.lastSmsCode(phone) is non-null and once until the label reads "60s后重新获取". Each sign-in path then polls until sp().getBoolean("isLogin", false) turns true. The wrong-code and closed-port cases poll until lastToast() equals "验证码错误" or "网络连接失败，请检查网络". All of this polling exists because the answer arrives from another thread and is then handed back to the main looper at some unknown later point.

The clearest sign of this is requestsRunOffTheMainThreadAndTheirAnswersComeBackOnIt. It holds server.store(), clicks, checks that no code exists yet, and then busy-waits with Thread.yield for up to 10_000 ms until the main looper stops being idle. Only after that does it check that the label still says "获取验证码" and, after idle(), that it reads "60s后重新获取". The test exists to check real concurrency, and that concurrency is exactly why everything else has to poll.

I want the request and its callback to finish by the time click (and its idle) returns. How that happens probably lives in the shared AppTest base or in the request layer, not in this file, and that still needs a look. Once it does, the waits in this file become plain assertions: assertEquals on the countdown text, assertNotNull on the SMS code, assertEquals on each toast. The sign-in paths lose their wait completely, because assertSignedIn already checks the stored state straight after the click. I considered keeping waitUntil with shorter timeouts, but it would still hide the ordering and could still report a timeout where a wrong value is the real problem.

The off-main-thread test cannot survive this. If requests finish synchronously within the click, holding the store lock during the click would block the test itself, and the main looper would never become busy on its own. So I drop the test rather than rewrite it. Its imports go too: Looper and fail. assertNotNull comes in for requestCode. The other test classes get the same treatment. SessionTest loses its sleep loop around the map settings. PushClickTest and InformationTest assert the loaded text directly. The photo upload in InformationTest keeps its waitUntil, so the helper stays in the base class for the paths that are still asynchronous.

Edge cases to watch: the closed-port case sets xf.api.base to an unused port, and the connection failure must still reach the toast within the click, not later. The wrong code is built by bumping the sixth digit modulo 10, so it always differs from the real code, and the refusal has to leave isLogin false, token empty and the screen not finishing. In requestCode I read the label before the code so a failure names the visible symptom first. Then I return the same code I just checked.

The tests then pin down exact synchronous outcomes. The countdown must read "60s后重新获取" immediately after the click. A code must be recorded for that phone. Each error must produce its exact toast text with no sign-in. The successful paths must sign the user in and open HomeActivity without any waiting.